The plugin's displayPushNotification path reports the wrong event. The file's own description says a call from Dart should emit the same push_display event as FCMPushMessageReceiver, but today it reports an arrival instead. Push analytics therefore count Dart-triggered displays as arrivals. The plugin also still leans on the old external pushcore and pushregistry classes for registration, message parsing and notification ids, and the rest of the plugin is moving off them. Wanted: a Dart display call emits push_display, and registration and parsing go through the push SDK and the plugin's own message handling.

Right now registerPush calls PushRegistry.INSTANCE.register with "google" and a pushcore PushCallback. For displayPushNotification, the plugin casts the argument to a String and parses it with NotificationIds.parseMessage. It then calls FCMPushMessageReceiver.reportPushArrived before scheduling NotificationUtilsJob. That call contradicts the header comment, which promises a push_display event. The fix is to call reportPushDisplay. I still need to confirm that the receiver has that method and that it behaves as the existing comment says for a null message or empty push data.

The parsing and id logic now lives inside the package. The package has its own Parcelable PushMessage and a PushMessageHelper whose parseMessage takes a Context and the payload. PushMessageHelper returns null when the JSON does not parse. It takes the push data from the first non-empty of pushData, intentData and deepLink. Because PushMessage sits in the same package, the pushcore imports can go and no replacement import is needed. NotificationUtils already switches to PushMessageHelper.nextNotificationId, so ids stay consistent between both paths. For registration I will use pushsdk.PushManager.INSTANCE.register with a pushcallback.PushRegisterCallback, fully qualified. Those types are outside this package, so I should check that they exist and match the signature. I also need to reword the header so it says "the push SDK" and no longer names PushRegistry.

A non-String argument still makes the cast throw, and I am leaving that as it is. A test should check three things. First, a valid JSON payload produces a push_display report, not an arrival, and schedules the job. Second, malformed JSON yields a null message and no report. Third, attaching to an activity registers under "google".